The shared test teardown does not reliably wait for the app to go quiet. Posted delayed messages never run, and background work can still be in flight. The home test also needs the app's tasks to finish before it checks that leaving the home screen kills the process. Teardown should drain both the main looper, including its delayed messages, and the async pool.

Today settle() in AppTestBase loops up to 500 times. Each pass calls idle() on the main looper's shadow, sleeps 20ms, and counts consecutive passes where the AsyncTask pool has no active threads and an empty queue. It stops after 3 quiet passes. idle() only runs messages that are due at the current scheduler time, so anything posted with a delay never fires. Once the pool looks empty, a delayed callback can start new AsyncTask work after we have already stopped. Three quiet passes is also a short window for the back-and-forth between looper and pool.

The fix is to advance the looper clock with idleFor(Duration.ofMillis(16)) on every pass, so delayed messages actually run. I will also require 5 quiet passes. The 500-iteration cap stays as the hard limit. That file will probably need a java.time.Duration import.

HomeTest now calls settle() itself, after onBackPressed and before destroy. Robolectric's process keeps running after the activity finishes, so the app's tasks have to end before we assert ShadowProcess.wasKilled. That test method now declares throws Exception, because settle() can throw.